The Home screen has a barcode-scan button, but its behaviour is not covered by the search tests. Shoppers scan a product's barcode to jump straight to that product, so a regression here quietly breaks a main shortcut. We want tests that pin down the whole flow. Scanning a known code opens that product's details page. Scanning a code that matches nothing shows a message saying no product has this barcode. Backing out of the scanner shows a "Cancelled" notice and opens nothing. Only the tests in this file need to change.

The search tests already drive Home through helpers such as home(), startedScreens() and waitFor(). They cover text and category search, including the "nothing found" error on the results screen. The scan button, ivScanBarcode, is untested. Tapping it should start the zxing-android-embedded scanner, whose action is Intents.Scan.ACTION, and Home then handles whatever comes back. I won't launch a real camera under Robolectric. Instead I'll hand Home a result the way the library does. I click the button, take the next started activity, check its action is the scan action, and feed it back through shadowOf(home).receiveResult with a result code and data intent. A small private static helper, scanned(), keeps that in one place so each test only states the outcome it expects.

For the happy path I pass RESULT_OK with Intents.Scan.RESULT set to "PHA-510" and a CODE_128 format. I then expect the first started screen to be ProductDetailsActivity. Its "ProductDetails" parcelable extra should name "Toothpaste 100ml". That ties the barcode lookup to the product data the fake backend already serves, which I still need to confirm contains that code and name.

The failure paths need more care. An unknown code, "XYZ-000", probably goes through an async lookup, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I assert the message "No product has this barcode". I'm asserting a literal rather than a string resource because I don't know that a resource exists for it, which is worth checking. Cancelling returns RESULT_CANCELED with null data, and Home must not crash on a null intent. It should toast "Cancelled", read back through ShadowToast, and start nothing further.

I fold both failure cases into one test because they share a Home instance and together describe "the scan yields no product". The final assertNull on getNextStartedActivity pins that cancelling doesn't sneak a navigation in. The new imports are Intents, ProductDetailsActivity, ProductDetail, ShadowAlertDialog and ShadowToast. No production code changes. If these tests fail, the fault is in Home's scan handling or in the tests' assumed barcode data or message literal.